The menu state singleton no longer fits the rest of the menu code. Its catalog field is built on an older catalog type, and its transaction and listener lists are raw, untyped collections. Callers such as the things screen and the load actions now read pending transactions as menu things and the listener list as menu item infos, so they have to cast and have no compile-time checking. I want MenuState to expose typed fields that match how callers use them, with reset behaving as before.

Right now MenuState holds `catalog` as a MenuCatalog from the model package. `pendingTransactions`, `completedTransactions` and `listeners` are all raw `ArrayList`s. Other code is moving onto these fields. ReadSelectedThingFromDiskAction walks `pendingTransactions` as MenuThing entries, and the things activity checks its size. LoadInfoCollectionAction fills `listeners` with MenuItemInfo objects. MainActivity resets `listeners` with a diamond `new ArrayList<>()`, which only infers a useful type once the field itself has one. So I'll switch the catalog to MenuMedia from the catalog package and update the import. I'll declare the two transaction lists as `ArrayList<MenuThing>` and `listeners` as `ArrayList<MenuItemInfo>`. The MenuCatalog import goes away and MenuItemInfo is imported.

The reset method builds a fresh catalog, so it also needs to build a MenuMedia. I'm leaving the raw `new ArrayList()` re-initialisations in reset as they are. They compile with only an unchecked warning, and the field declarations already carry the types. The other maps and `history` stay raw for now because no caller needs them typed yet. Anything else that assigns a MenuCatalog to `catalog`, or puts a non-MenuThing into the transaction lists, will stop compiling, so the remaining references to the old type probably need a look. A test should check that after reset the catalog is a new MenuMedia and the lists are empty. It should also check that items added to `listeners` and `pendingTransactions` come back with their expected types.